The activity screens are full of noise that hides what the code does. They cast values that already have the right type: the activity component, every findViewById lookup, the parcelable extra, and the presenter's view. The song-list screen also calls an ad helper whose result it throws away, and it imports that helper only for this call. I want these screens cleaned so that only meaningful code is left, with no change in what users see. Fewer pointless casts and dead calls make later edits easier to review and lower the chance of a mistake.

In initInjector, MusicManagerActivity casts this.activityComponent to ActivityComponent. It then reads the repository, null-checks it and builds a SongListPresenter. The view binding code inflates R.layout.a6 and runs a nested chain of findViewById calls. Each call is cast to BannerView, RecyclerView, BaseTopBar or TextView, and missingId tracks the id that is currently being looked up. When a song is picked, the code builds an ObservableCreate around SongListMusicOnSubscribe and calls AdUtils.mainThreadTransformer() on a line of its own, discarding the result. It then composes SchedulerTransformer.INSTANCE and ((MusicListView) presenter.view).bindToLifecycle().

The casts are redundant because of the declared types. The activityComponent field is probably already typed as ActivityComponent, findViewById is generic and infers its return type from the target, and getParcelableExtra infers SongListEntity the same way. Dropping the cast on presenter.view relies on that field being declared with a type that exposes bindToLifecycle, probably MusicListView itself. I still need to confirm this on the presenter's base class. The compose line has to keep compiling once the cast is gone.

The mainThreadTransformer call affects nothing that follows, because the stream uses SchedulerTransformer.INSTANCE instead. I expect it to be free of side effects, but I still need to read it to be sure before I remove it along with the import. I am not switching the stream over to that transformer. That would be a behaviour change, not a cleanup.

I am keeping the one cast that still matters, (ConstraintLayout) view, because the inflater returns a plain View. I am also keeping the null checks and the missingId bookkeeping, so a layout without one of these ids still reports the same id. The "INTENT_KEY" extra still defaults to 0 and still chooses between the many_add and many_download titles. The same pattern appears in PlayActivity, SettingActivity and SousuoActivity, which have the same component cast and findViewById casts, and SousuoActivity has an unused AdUtils import. I will clean them in the same pass so the screens stay consistent. After that I will search for any remaining uses of AdUtils, so that removing the imports leaves nothing unresolved.

Any check should confirm that the behaviour is unchanged. Each screen should inflate and bind exactly as before. A layout missing one of the looked-up ids should still fail with that id. On the song-list screen, picking a song should still log the id, load the list on the same schedulers, and unsubscribe with the view's lifecycle. Because almost all of this is compile-time typing, a clean build with no new unchecked warnings is the main guard, with a quick manual pass over each screen.